The feeding-brand callback in HomePresenter.getListFeedingBrand names its response parameter sitesResponseResponse, a name that looks carried over from a sites request and suggests the wrong data. Readers of the offline-data loading chain get misled about what the response holds. The parameter should be named for what it is, a list response of feeding-brand settings, with no change in behaviour.

In getListFeedingBrand, onResponse receives a Response<List<SettingsByCategoryResponse>> but calls it sitesResponseResponse. The name is used three times: the isSuccessful check, the body() read that fills feedingBrandResponseList, and the errorBody().string() passed to MethodUtil.getErrorResponse on failure. The doubled "Response" and the "sites" prefix are misleading here, since this call fetches feeding brands. I'll rename it to listResponse, which matches the List type, and update all three uses together so nothing refers to the old name. The comment about hideProgressOfflineData running before getListPonds stays, and so does the order of the calls. I considered a more specific name like feedingBrandResponse, but that clashes with the loop variable already used for each SettingsByCategoryResponse item.

This is a rename of a local parameter only. The override signature keeps the same types, so Retrofit's Callback contract is unchanged. In HomeFragment I'm also renaming loadWeatherMap's latitudeList and longitudeList to latitude and longitude, because they are single strings. No new test is needed. Existing tests of the success path and the error path should still pass unchanged.